Saving and loading settings can leave the settings file stream open. If a read or write fails partway through, the exception is caught and printed, but the stream is never closed. The stream should be closed on every exit path, so file handles do not leak and the file is not left locked.

Right now the save method writes each setting through `_os` and calls `_os.close()` as the last statement inside the try block. The load method does the same with `_is` after it reads values such as `showControlHelp`. If any write or read throws, control jumps to a catch block that prints the stack trace, so the close is skipped. The handle then stays open until it is collected, which can block later saves or reloads. I am moving the close into a finally block after the existing catches in both methods. That way it runs on success and on failure, and the current catches and their printing stay the same.

The close needs its own try/catch. If the stream was never opened, for example because the file was not found, `_is` or `_os` may be null. I need to check how they are declared and initialised before the try, because they must be reachable from the finally block. Catching a broad Exception there covers both a NullPointerException and an IOException from close, so the method still ends quietly the way it does today. A test should force a failure partway through the write or read, then check that the stream is closed and that a later save or load works.